In the character image list, toggling whether the image-to-video option should be shown does not update items already on screen. Their display stays stale until something else about the item changes. The list should refresh an item whenever that setting changes.

CharacterImageBindableItem.hasSameContentAs decides whether the adapter rebinds an item. Today it compares characterImage, unlockCost, isUnlocked, level and isShowUnlockAll. It deliberately skips showImageToVideo, context and the listeners, and the comment says so. As a result, when only showImageToVideo flips, the diff reports the content as unchanged and the view keeps its old image-to-video state. I'll add showImageToVideo to the equality chain and drop it from the comment's list of ignored fields.

I'm keeping context and the listeners out. A new lambda or context instance on every rebuild would otherwise force needless rebinds, and they don't affect what's drawn. Since this is a data class, I could compare whole objects, but that would pull in those fields, so explicit fields stay. A test should build two items that differ only in showImageToVideo and expect hasSameContentAs to be false. A second pair differing only in listeners should still return true.